Annotations across the fragments and activities are written inconsistently with the rest of the codebase's style: `@Inject` and `@Override` each sit on their own line above fields and methods. The wanted style puts these annotations inline with the declaration, so the code reads more compactly and uniformly everywhere.

In HireFragment, the `@Inject` on `hireService` and the `@Override` on `onAttach` and `onCreateView` each take a separate line. The same pattern runs through the sibling fragments and activities: LrStatusFragment, FullTruckFragment, the Abs* base classes, ViewStateFragment and FormActivity. It is purely a formatting matter. The annotations behave identically wherever they sit, so injection via `BusHireApp.component().inject(this)` and the lifecycle overrides stay exactly as they are.

I'm joining each annotation onto its declaration line across every affected file in one sweep, so no file is left in the old style. Where a field carries a qualifier, as in `@Inject @Named("agentId")`, both annotations share a line and the field stays on the next line. Method bodies stay untouched. Since nothing changes behaviour, the check is simply that everything compiles and Dagger injection still resolves. The formatter config probably needs a look too, so it stops reverting this.